RepeatingTimer.start() checks that the app is initialized through an old context holder and a project-local Preconditions helper. The rest of the app is moving to the application holder and the standard Kotlin runtime checks. The timer should use the same ones, so a too-early start is reported consistently, naming the missing "application".

Today start() sets running to true and removes any pending tick from MainThreadHandler's handler. It then checks whether AppContextHolder.context is null. If it is, it calls Preconditions.throwUninitializedProperty("context"), followed by a throw null that only exists so the flow ends there. Other code is being switched the same way. BlockCanaryController now uses Intrinsics.checkNotNull instead of Preconditions.checkNotNull, and Kotlin's Random.Default instead of RandomNumbers. Keeping this guard on the old holder and helper would leave the timer out of step. So I point the check at AppHolder.application and throw through kotlin.jvm.internal.Intrinsics.throwUninitializedProperty("application"). I considered keeping a local Preconditions wrapper, but that would mean two helpers doing the same job.

The import of Intrinsics has to be added. Other callers of AppContextHolder and Preconditions still need a look. Whatever initializes AppHolder.application probably has to run before any timer starts. A test should call start() with application unset and expect Kotlin's uninitialized-property exception, whose message probably names "application". With application set, it should check that the first tick is posted with the 800 ms delay.